Downloaded pictures come out corrupted when the same picture is fetched again: the new data is added after the old file instead of replacing it. Cancelling a picture download can also disturb the queue: a late chunk for the cancelled picture kicks off another download even when one is already running. Re-downloads should yield a clean file, and cancellation should leave the queue intact.

Today `save` always opens the target with `new FileOutputStream(file, true)`, so any copy left on disk from an earlier run gets the new chunks glued to its end. The chunk index is probably carried on `cmd.index`, so I'll pass it into `save` and open in append mode only when `index > 0`. Chunk 0 then truncates and starts the file fresh, while later chunks still join in order. I'd rather not delete the file up front, because a download resumed at a later chunk must keep appending. `VideoDownloader` writes chunks the same way, so it gets the same `index > 0` rule.

In the cancel branch, a chunk whose name is no longer in `continueSet` currently sets `isDownloading = false` and calls `downloadNext()`. If a new download has already started since the cancel, that chunk wrongly clears the flag and fires a second request alongside the one already in flight. I'll drop the reset and call `downloadNext()` only when `isDownloading` is false. Tests should check two things: a second download of the same picture produces exactly the new bytes, and a stray chunk after a cancel does not send an extra request while another download is active.